The factory classes in our dependency-injection package, including the one that builds `RemoteDataSource`, are written against types with unclear names: `d_2`, `a_2`, `h_2`, `z_2`, and an `AppModule` that mixes several concerns. Nobody reading them can tell that they are ordinary Dagger factories, that their inputs are providers, or that the client they take is an OkHttp client. These factories should be expressed in terms of the standard Dagger and `javax.inject` types and `OkHttpClient`. They should refer to a module whose name says it supplies network services and repositories. Behaviour must stay the same.

Today `CompositeRepositoryFactory` implements `d_2<RemoteDataSource>`. It holds an `AppModule` and four `a_2` providers: one for `ApiService`, one for `HleApiService`, and two for `DownloadApiService`. Its static `provideRemoteDataSource` hands the four values to `AppModule.provideRemoteDataSource` and passes the result through `h_2.e`. Judging by how every sibling factory uses it, `h_2.e` is probably the not-null guard that Dagger applies to `@Provides` results. `d_2` looks like the factory interface and `a_2` like a provider. None of that is visible from the names, which is the whole problem.

The siblings, which are `RepositoryFactory`, `DetailsRepositoryFactory`, `DownloadApiServiceFactory` and the two `ModuleProvides*` factories, are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides` and `okhttp3.OkHttpClient`. They also move to a module named `NetworkAndRepositoryModule`. This factory has to follow, or it will reference a module type and interfaces that no longer match what the component passes in.

I could keep the unclear types and put adapters or type aliases around them. That would leave two vocabularies in one package and make the generated-style factories harder to compare with what Dagger itself emits. A straight substitution keeps every signature shape identical. Only the type names change, and the `create` and `provideRemoteDataSource` parameter lists stay in the same order. I'll also update the class comment so it names the new module method.

The edge case I care most about is the pair of `DownloadApiService` providers. They share a type, so the compiler won't notice if I transpose them while rewriting the constructor, `create`, or the static method. The field comment already warns about this. I'll keep `downloadApiServiceProvider` before `secondDownloadApiServiceProvider` everywhere and check that they still feed `downloadApiService` and `downloadApiService2` in that order.

The `get` override below the static method probably calls `.get()` on each provider. It still needs a look to confirm that the call works with `javax.inject.Provider` and that the order is unchanged. The same applies to the null-check semantics: `checkNotNullFromProvides` should throw on a null module result exactly as the old guard did, and that is worth confirming. Outside this file, the module class itself, the component that calls `create`, and any remaining factories that import the old types all need the same treatment.

A test should build this factory with stub providers that return distinguishable instances, including two different `DownloadApiService` objects. It should then assert that the module's `provideRemoteDataSource` receives them in the expected positions. A second case should have the module return null and expect a `NullPointerException` from `get`.